In the follow-up visit list adapter, the timestamp-formatting block uses unclear local names (`s`, `date3`) that hide what the values are. Rename them so the code states its intent: a millisecond value and the display text. Behaviour must stay exactly as it is.

The block in PerHuifangListAdapter turns `data.getItime()`, a seconds value, into milliseconds by appending "000" and boxing it into a Long named `s`. It builds a Date from that, sends `date.toString()` through the English `format2` parser, and re-renders it with `format1` as "yyyy-MM-dd HH:mm" into a String called `date3`. Neither name says what the value holds, and `date3` suggests a Date rather than text. I'll rename them to `millis` and `timeText`. It is a pure rename, and both variables are local to this branch.

The round trip through `format2` looks redundant, and `new Long(...)` could become a primitive long. I'm not touching either here. That keeps the change free of behaviour risk, including how a ParseException is handled: tv_time keeps its old text and the stack trace is printed. No test is needed beyond the existing display staying unchanged.